The business profile screen lets a store owner see and edit their profile, but there is no way to get the product catalogue from it. Store owners want a button there that e-mails the catalogue to an address, by default the store's own, and shows a confirmation once it is sent. This matters because the catalogue is what they share with customers.

Right now the binding class for ViewBusinessProfileActivity wires only one click target, the edit button, to onEditClick. It keeps the view in buttonEditView, and unbind clears that listener before calling super.unbind. The activity is getting an onSendCatalogClick handler that opens the send-catalogue dialog with the store's e-mail, so the layout's button_send_catalog needs hooking up in the same way. Otherwise the button does nothing.

I'll follow the existing pattern. I'll find the view with Utils.findRequiredView under the "method 'onSendCatalogClick'" description, keep it in a field, and attach a DebouncingOnClickListener so a double tap doesn't open the dialog twice. In unbind I'll null its listener and the field alongside the edit button's. Because the lookup is required, a layout missing button_send_catalog fails loudly at bind time, so the layout probably needs the button added. A test should check that tapping the button calls onSendCatalogClick once and that unbind detaches the listener.